Images whose path ends in a segment without a dot never show: building the stored name fails, the error is printed and swallowed, and nothing is loaded. When an image is already saved locally, it is also not read from disk. Extensionless images should display, and stored copies should load from storage.

Right now getFileName takes the last path segment and, when a newFileName is given, appends everything from the segment's last '.'. With no dot, lastIndexOf returns -1 and substring(-1) throws. The catch in the load method just prints it, so the image view stays empty. I'll keep the extension when there is a dot and otherwise return newFileName on its own. That keeps names like "42.jpg" the same and avoids a separate exception path. The download branch already gets the same computed fileName, so saving and the exists check still match, and the comments should no longer describe the throw.

There is a second problem. When file.exists() is true, Picasso still loads filePath, which is probably the remote source, not the saved copy. I'll load the File object we just checked instead. Tests should check "a/b/photo.jpg" with "42" giving "42.jpg", "a/b/photo" with "42" giving "42", and a null newFileName returning the bare segment.